Tapping replay on an experience-course review item still opens playback through the old live entry point. Replays should open in the lesson player instead, so a recorded class is shown as a replay and not as a live session, with the same course details passed along.

In the click handler of ExpReviewItemView, after the early-return guard and the EventTracker call, the code calls Navigator.openLive with the course's end time, cover URL, lesson count, an empty string, some flags and numbers, "16bit", the subject name, "POINT", and three named arguments: isFrontCamera, clientVersion and canLianMai. A comment warns that the positional arguments must match openLive's parameter order. The need is to send replays to the lesson player rather than the live screen, so I switch the call to Navigator.openLessonPlayer with the same values.

openLessonPlayer probably takes the lesson count as a Long, so I pass totalLessons.toLong(). I pass the last three values (false, "talk-fun", false) positionally, because its parameter names may not match openLive's. That makes the old comment about openLive stale, so I remove it. I still need to check that openLessonPlayer's parameter order matches every value position, especially the run of ints and booleans, which would compile even if misplaced. A test should check that tapping the item opens the lesson player with endTime, coverUrl, the lesson count and subjectName in the right slots.